When the system recreates an issue page, for example after process death or a configuration change, it shows an empty list. This happens because the page's category is lost. Each page should keep its category across recreation so that it keeps listing the questions for that category.

Right now IssueFragment keeps its category in a plain var field, and newInstance sets that field directly. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle and the saved state. So a restored fragment has category as null and lists nothing. The companion's doc comment already describes this weakness. The usual fix is to put the value into the arguments Bundle. I'll do that and make category a read-only getter over arguments?.getString with a private key constant. That way there is one place the value lives, and no field can drift out of sync with it. Copying the value into a field in onCreate would also work, but the getter is simpler.

Code that used to assign category has to go away. I should check whether anything outside the companion still sets it. The null case stays possible if the fragment is built without newInstance, so the list-loading code should keep handling null the way it does now. A test should create the fragment through newInstance, recreate it (with FragmentScenario's recreate, say), and assert that the category and its question list survive.